Two startup bugs need fixing. The additional charge stored for each city's areas is a copy of the area names. Also, when the startup catalogue request fails or can't be read, the app still saves the partial or empty data and continues. Instead it should stay on the splash screen, show the error message, and keep the previously cached catalogue untouched.

Two things are wrong in the splash loading. While building allCityAreaMap, the "additional_charge" entry is given areaName, so every area's charge is a list of names. The additionalCharge list is probably built next to areaId and areaName and just needs to go into the map instead. The second problem is in the background task's catch block. It only calls showSnackBar and leaves statusCode at 0. onPostExecute treats 0 as success, so it stores whatever maps were collected, possibly empty, and moves on past the splash. A missing item_name in the catalogue is one way to land in that catch.

I'd rather not add a separate failure flag. The catch should set statusCode to a nonzero value (2) and put the exception message in statusMsg, the same way a server error reports itself. I'm assuming onPostExecute's non-zero branch shows statusMsg and goes nowhere, which I should confirm. It also moves the UI call out of doInBackground, where it doesn't belong. SubVendors has the same catch pattern and needs the same fix. Tests should pin down four things: the stored additional_charge for an area list, no next intent on an unreadable catalogue, the error text appearing on the splash, and the cached individualItemString staying unchanged.